The message debug page offers two test buttons, "展示应用内消息" and "展示通知栏消息". They differ only by the notification type they send, and they clutter the page. The page should show the device token, a single button that sends an in-app test message, and the message settings button. That test message should appear as a banner once the user is back on the main page.

DebugActivity builds its page in code. It adds a token TextView, then calls addButton twice, passing notifyType 0 and 1. After that comes the "消息设置" button. Each addButton click builds a message titled "测试消息" with scene 1 and the given notifyType, then hands it to showAppMessage. I want one in-app test button, so I drop the notifyType parameter and stop setting message.notifyType. That leaves notifyType to its default. I still need to check what that default means in the message module, because it decides whether the message shows as an in-app banner.

The test needs to fix both the layout and the behaviour. It opens the debug page over the main page and reads the content root's first child. Child 0 must start with "deviceToken：", and the remaining buttons must read exactly "展示应用内消息" and "消息设置". It then clicks the in-app button while the main page is stopped. After the user comes back to main and the debug page is destroyed, a banner must exist whose title view shows "测试消息". This also checks that a message sent from another page waits for the main page.